The `gatekeeperProvider` field in `CommerceDependencies` is typed as the story helper class even though it is used only as a gatekeeper source. The story helper types are also being consolidated. The field should have a type that matches its role, so the dependency wiring reads honestly and keeps compiling after the consolidation.

Right now `CommerceDependencies` declares `gatekeeperProvider` as `StoryUtils` and fills it with `StoryUtils.create(injectorContext)`. The field name says gatekeeper, but the type is the grab-bag story helper. That same helper is being split up: story-related callers across the codebase are moving to `StoryUtil`, and `StoryUtils2` is being folded into it too. The gatekeeper users need a home of their own, so they don't end up pointing at a story utility.

I'll give the field a dedicated `GatekeeperHolder` type, still created through a static `create(injectorContext)`. That keeps the construction order and the injector flow in the constructor the same. `CommerceProfileUrlBuilder` has the same `gatekeeperProvider` field and needs the identical change. Before removing anything, I still need to check whether any reader of `gatekeeperProvider` calls story-specific methods. I don't expect new behavior, so the main check is that everything compiles and that gatekeeper-gated commerce paths resolve as they do today.